The pull-to-refresh callback that our list screens implement is named CompletionCallback, with a method onComplete(). The screens use it to start a reload from page one. The name suggests a notice that something has finished, so the code reads as if loads are triggered by completion events. Please rename the callback and its method so they say "refresh", and keep behaviour unchanged.

In DetailFragment, onComplete() resets page to 1, sets isRefresh to true and calls loadData(). It is the fragment's refresh entry point. onCreateView calls it right after the cached items are put into the adapter. onClick also calls it for any click that is not the love or comment button. A similar shape repeats in PlanetFragment, MarketListActivity, PersonalActivity, MessageActivity, RemindActivity and UserLikeActivity, though RemindActivity's version sets isRefresh and calls loadData(false, "") without resetting a page. The callback type lives in the widget package next to PullToRefreshListView, which probably invokes it when the user pulls. The problem is only the naming. Nothing reads this as "on complete", so I will rename the interface to RefreshListener and the method to onRefresh(). That describes what it triggers.

This has to be a whole-project rename and not a local one. The interface file itself changes. PullToRefreshListView's setter and call site probably need updating too, and that still needs a look. Every implementer must switch its implements clause, import and @Override method at the same time, or compilation breaks. I could keep onComplete() as a deprecated alias, but all callers are internal, so a clean cut is simpler. The method bodies stay exactly as they are. A test should check that pulling the list, tapping the empty state and first display each still reset to page 1 and reload.